When the splash screen fetches and saves a new ad image, it always replaces the banner that tapping the ad opens with a freshly built one. Any banner that already exists at that point should stay as it is, so the ad link a user taps is not lost.

In the splash ad callback, after Share.saveAdImg stores the image, the code unconditionally assigns a new ImgResp to banner and fills in linkWay, linkUrl, linkType, linkId and name. Then it posts handleData after 3000 ms. If banner was already set before this point, perhaps from a cached ad or an earlier load (I still need to check where else it gets assigned), that value is silently overwritten. Tapping the ad could then send the user to a different link than the one they saw.

The smallest fix is to build and fill the ImgResp only when banner is null, and leave an existing banner untouched. The save to Share and the delayed handleData still run on both paths, so the navigation timing does not change. The other option, merging fields into the existing object, would mix data from two ads, so I avoid it. A test should check both cases: when banner is already set, it is unchanged after the callback; when it is null, it ends up holding the new link fields.